When syncing feed dates for an event throws an error, the whole feed sync flow stops for the rest of the session, and later events never get their feeds synced. A single failed sync should be logged and skipped so that syncing continues for the next events.

Right now the flow ends in onEach calling syncFeedDates(eventId) and is then launched in scope with launchIn. Any exception thrown by syncFeedDates propagates up the flow, and the collection that launchIn started terminates. After that, no further event IDs are processed. Depending on how the scope from createMainScope handles failures, it may also cancel sibling work. That part still needs a look. Catching around the whole flow with a catch operator would not help, because the flow still completes after the first error. The handling has to sit inside the per-element onEach.

I wrap the call in try and catch. A CancellationException gets rethrown so that scope cancellation keeps working normally. Any other Exception gets logged with Logger.d under FEEDS_TAG, including the event ID and the message. A test should pin down that a failure for one event does not stop a later event from being synced, and that cancelling the scope still stops collection.